In the location verify screen, the search callback's lambda parameter and the checkSearch method parameter are both called "searchedLocation1". That name is unclear and sits right next to the searchedLocation field, so it is easy to mix the two up when reading or changing the code. Give these parameters a clear name without changing behaviour.

Right now the lambda handed to LocationAddSearchScreen.newInstance takes (screen, searchedLocation1) and passes that value to checkSearch. checkSearch(SearchedLocation searchedLocation1) tracks the analytics event, assigns the parameter to the searchedLocation field, sets updatingFromPlace, and moves the camera to the parameter's latitude and longitude. The two names differ by one trailing digit, so a slip such as "searchedLocation = searchedLocation" or calling moveCamera on the field would be easy to make and hard to spot. I'm renaming the parameter to "location" in both the lambda and the method. That leaves no overlap with the field, so there's no need for "this." qualifiers.

This is purely a local rename. The method is private, and the lambda's parameter is only used inside its own body, so nothing outside these two spots changes. The order the comment describes stays the same: checkSearch runs before updateAddress and before the camera-change handling. Existing behaviour should be unaffected, and a compile plus a quick search-and-select check is enough to confirm it.